The sticker grid adapter and several nearby screens are hard to read. There are redundant casts on findViewById results, a parameter with the unclear name "ob", misspelled identifiers, and magic numbers. The code should read cleanly and behave exactly as it does today.

In the adapter's getView, the ViewHolder fields root and mThumbnail are filled by casting findViewById results to CustomSquareFrameLayout and CustomSquareImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are noise. I'm dropping them rather than changing the field types. That way a view whose layout type doesn't match still fails, only now at assignment instead of at an explicit cast. fillImage takes an int named "ob" that is handed to Glide's load as a drawable resource ID, so I'm renaming it to resId. The Glide chain itself stays the same: thumbnail, dontAnimate, no disk cache, skip memory cache, centerCrop, no_image placeholder.

The same cleanup is happening next to this. WowFragment and WeekFragment name their local adapter "grid", which shadows the GridView field, so renaming it to adapter lets those stale comments go. The other screens also get cast removal, Typeface.BOLD in place of 1, and typo fixes such as asyncCount and OPEN_HELP_ACTIVITY, and every reference to the renamed names needs a look. Nothing here changes behaviour, so the test that matters is that the project compiles and the grids still show thumbnails.